The panel tests press panels, buttons and setlist rows by calling performClick or performItemClick directly. That skips the screen entirely, so a view laid out with no room, or hidden behind something, still "works" in the tests. The setlist test even needs an oversized screen to get by. The tests should press things the way a finger does, at the view's real place on an ordinary phone-sized screen, so layout breakage fails them.

Today the panel tests call performClick on automator_layout, tracker_layout and reset_button, and performItemClick(null, 0, 0) on the songs list, then idle the main looper through MeterDialogsTest.idle. None of this checks that the view is actually reachable. SetlistPanelTest also pins a w400dp-h2000dp screen because on the default one the list gets no height. I want one shared helper next to idle. It idles first so layout is settled. It reads the view's spot with getLocationInWindow, aims at its centre, and sends a DOWN and an UP through the decor view's dispatchTouchEvent. A view with zero size, or one covered by another, then simply isn't hit.

A list row doesn't fire its item click on UP straight away. It posts the click after the pressed state shows, so after the events I advance the looper by ViewConfiguration.getPressedStateDuration rather than just idling. For real coordinates the tests need native graphics and a realistic screen, so the three panel test classes move to GraphicsMode NATIVE and w360dp-h640dp-xhdpi. The setlist tall-screen workaround goes. Rows are tapped by mapping position to the child using getFirstVisiblePosition. Dialog contents probably keep performClick for now.